AlbumCombiner starts its offset animations, its settle animations and the album-combine task through the project's own launcher wrappers, coroutines.CoroutineBuilders.launch$default, called on a SortLauncher or on the view model's scope. Other screens now launch through the standard kotlinx.coroutines builders with CoroutineScope. This file should do the same. That way every coroutine launch in the app goes through one coroutine library, and scopes can be passed between these files without mismatched types. Behaviour should stay the same: default context, default start.

Right now each of the three branches in AlbumCombiner builds a job object and passes it to coroutines.CoroutineBuilders.launch$default. The first two branches build an AnimateOffsetsJob and a SettleOffsetsJob, and call the launcher on this.first cast to coroutines.SortLauncher. The third builds a CombineAlbumsTask and calls it on viewModel.scope, right after showProgress("Combining albums…"). Every call passes null, null for the context and start arguments, with mask 3. I read that as "use the defaults for both". Other code already launches through kotlinx.coroutines.BuildersKt.launch with a CoroutineScope, an empty context and CoroutineStart.DEFAULT. StartOnceSuspend, ThumbnailViews.CommitSelection and PhotoSortScreenKt.applyAction all do this. So this file is one of the places still calling the old launcher types.

I am spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a $default-style call with a mask. That makes the defaults the mask stood for visible at the call site. It also matches the form the neighbouring files use. The jobs stay untouched, and so does the drawScope.consume() that comes before each of the two animation launches. In the first two branches, this.first is now cast to kotlinx.coroutines.CoroutineScope. Whatever builds this lambda has to pass an actual CoroutineScope as first, or that cast throws at runtime. I need to check those call sites. viewModel.scope is passed straight through, so its declared type in MainViewModel probably has to be a CoroutineScope too.

The job classes are created with a trailing null continuation. That means they have to work with kotlin.coroutines.Continuation, the way StartOnceSuspend now does, so they may need the same update. A test should check three things. The animate branch and the settle branch each start their job on the given scope. Combining albums shows progress and then runs CombineAlbumsTask. All of this happens immediately, with the default start mode.